The game's level views keep their SQLite handle in a field called `plsn`. The name says nothing about what the field holds, so anyone reading the score, best-score and sound-setting code has to trace it back to its declaration to learn that it is the database connection. The field should have a plain, self-explanatory name that reads as a database handle, used the same way in every level view class that has one. Game behaviour, the stored tables and what gets saved must stay exactly as they are.

In this level view, the `SQLiteDatabase` field `plsn` is opened and closed around every database touch. The constructor opens it to create `usertable1`, `bestscorepre` and `usertable`. The end-of-game path writes the current-game row and, when `userscore > userscorepre`, the best-score row. The next-level path writes `usertable1`. The dialog click handlers repeat the `usertable`/`bestscorepre` writes. The mute and unmute listeners write the sound setting. The two readers `getScoreFromUserTable1` and `getScoreFromBestScorePre` query a row and then call `close()` after their try block. Each method reassigns the field with `openOrCreateDatabase(DBNAME, ...)` and closes it when done, so the field is only a shared slot for short-lived handles.

The problem is purely the name. `plsn` gives no hint of its type or purpose, and it appears in SQL-heavy code where clarity matters most. It is the same field in the sibling classes `NumberRegularFallLevel`, `NumberRegularFallLevel1` and `NumberRegularFallLevel2`, so the obscurity repeats across the project. I want to rename it to `db`, which is short, conventional for an Android `SQLiteDatabase`, and matches what the surrounding comments already describe.

The code suggests a bigger option: these classes open the database, run nearly identical `INSERT OR REPLACE` statements and close it again in many places. A helper class or a `SQLiteOpenHelper` would remove that duplication. I'm not doing that here. A pure rename is trivially reviewable and cannot change behaviour. Mixing it with restructuring would make it hard to check that nothing about when rows are written, or which values land in which columns, has moved. Consolidation can follow as its own change once the naming is settled.

There are a few points to watch. Several uses sit inside anonymous `DialogInterface.OnClickListener` and `View.OnClickListener` classes. Those refer to the outer field, not a local, so they must pick up the new name as well. Otherwise they would fail to compile, or worse, bind to a different symbol if one existed. I have to make sure nothing in these classes already declares a local or parameter called `db` that would shadow the field inside any of these methods. I'll check that while renaming. The SQL strings, table names, column names and `DBNAME` stay untouched. The rename is only about the Java identifier, and the existing comments stay put.

Beyond this file, the same rename needs to land in `NumberRegularFallLevel`, `NumberRegularFallLevel1`, `NumberRegularFallLevel2` and any other level or activity class that declares `plsn`. The fields are package-visible, so I'll also search the project for any outside reference to `plsn` on an instance of these views. A leftover reference would break the build. I'll do a project-wide search rather than trust memory.

For verification, the build compiling with zero remaining `plsn` references is the main check. Beyond that, behaviour should be identical. A test or manual pass should confirm a few things. First, starting a level still creates the three tables. Second, finishing a game overwrites the single `usertable` row and updates `bestscorepre` only when the score beats the previous best. Third, the mute and unmute buttons still persist the SOUND value into `usertable1`, and a restarted level reads it back.